Scrolling the app list stalls while app sizes are still being computed in the background, because each row can hold up drawing until its size arrives. Rows should draw at once, showing the size blank until it is known, and then fill in without the user having to do anything.

Right now getView calls ai.getSize(), and getSize blocks on sizeTask.get with a timeout of up to 1000 ms. So drawing a row on the UI thread can freeze for up to a second per row while the background fetcher is still working. A timeout returns 0 uncached and a later call retries, but nothing triggers that later call, so a row can stay blank until it happens to be redrawn. I want getSize to stop waiting (get with zero timeout). A size that is still pending shows blank as 0 does today. The list then has to be redrawn on its own once sizes land.

In getView I check whether sizeTask exists and is not done. If so, I post one delayed notifyDataSetChanged via parent.postDelayed, at 500 ms. A sizeRefreshPosted flag keeps this to a single pending refresh, so many pending rows don't queue many callbacks. The runnable clears the flag before notifying, so refreshes keep coming while any visible row is still pending and stop once all are done. I pass the adapter to a small runnable class. A test should pin down that getSize on an unfinished FutureTask returns 0 promptly without caching, and returns the real value once the task has run.